The WhatsApp share target used by ImageWhatsAppShareClick extends a cryptically named base class and overrides an unclear method `b`. These names are hard to read and probably don't line up with the image library's real API. It should plug into Glide's standard target so the bitmap callback is clear and maintainable.

Right now WhatsAppBitmapShareTarget extends `c.c.a.q.i.f` and overrides `b(Object, c.c.a.q.j.f)`. From the shape of the code, that method is probably the resource-ready callback. Once the bitmap arrives, it casts the resource, logs it, and stores it in MediaStore. It then sends the image to WhatsApp through a chooser, but only for .jpg paths, and only while needsSave is set. The problem is that the names don't say any of this, and they probably won't line up with Glide's real API. I'll switch the class to Glide's SimpleTarget and rename the override to onResourceReady(Object, Transition), importing from com.bumptech.glide.

The sibling share targets are getting the same treatment. I'll keep this one raw (Object and the Bitmap cast) rather than generic, because that keeps the body untouched. The .jpg check and the needsSave reset stay as they are. What still needs checking is whether ImageAdapter2's click handler passes this target to Glide as a Bitmap request. A test should confirm that onResourceReady actually fires, and that a second delivery of the same resource doesn't share again.